On the park advice screen, after picking pictures, reopening the picker and confirming adds the returned selection on top of the pictures already in the list. This duplicates the earlier ones and counts them twice against the 6-picture limit. Users then get rejected or see repeats. The list should show exactly what was selected, limited to 6.

In onActivityResult, when resultCode is 702, I read the "imgArray" list. The current check takes bugsAdapter.getItemCount() minus one as the pictures already held, adds alias.size(), and rejects anything over 6. The survivors are then passed to bugsAdapter.addList. The picker probably returns the full selection, with the earlier picks included. If so, both the count and the append are wrong: earlier pictures are counted twice and end up in the list twice. So I treat the returned list as the whole state. I reject when alias.size() is over 6 and keep the same toast. Otherwise I clear bugsAdapter.getList() and then call addList. I still want to confirm that the picker really returns earlier picks and that addList refreshes the view after the clear.

An empty or null result still leaves the list untouched, because the size guard stays in place. A rejected batch also leaves the list as it was. ParkingLotUploadActivity has the same problem with a limit of 9 and gets the same fix. Separately, the showAtLocation call gets a (View) cast on findViewById, which matches the other call sites. A test should check that re-selecting gives exactly the returned paths with no duplicates, that exactly 6 is accepted and 7 is rejected, and that a rejection keeps the old list.